The stamp model class uses confusing accessor names. Every getter and setter carries a stray "m" prefix, as in getmUriDrawable, getmTitleImage and setmGroup. The HomeMenuItem field is called groupName, which reads like a string name or a near-twin of the ItemCategory field group. Callers end up writing getmGroupName() to get a menu item. I want ordinary, descriptive bean-style names for this class and its callers, with the class doc comments matching. This is purely a readability fix, and it makes the code easier to maintain without changing behaviour.

Right now CoupleFrameStampImageOb holds a drawable id, a title and two mutually exclusive references. One is an AppHelper.HomeMenuItem stored in groupName. The other is an AppHelper.ItemCategory stored in group. Each constructor fills one of the two and leaves the other null, and a third constructor sets only the drawable id. All accessors are named with an "m" after get or set, a Hungarian-style leftover that no longer matches the unprefixed fields. The name groupName is also misleading. It isn't a name, and next to group it invites mixing the two up. Since the value is a HomeMenuItem, menuItem says what it is.

I'll rename the field, the constructor parameter and the accessors together: getMenuItem/setMenuItem, getGroup/setGroup, getUriDrawable/setUriDrawable, getTitleImage/setTitleImage. The class comment and the single-argument constructor's comment also mention groupName, so they need updating too, or the docs would name a field that no longer exists. The second constructor calls setmGroup internally and has to follow the rename. I'm deliberately not adding deprecated forwarding methods under the old names. The class is app-internal, and keeping both spellings would defeat the cleanup.

Every call site has to move in the same change or the build breaks. CoupleFrameCreativeActivity's two item-click listeners call getmGroup and getmGroupName, and StampGroupAdapter calls getmUriDrawable and getmTitleImage. I'll search the project for any remaining "getm" or "setm" uses on this type, including reflection or layout bindings, though I probably won't find any. Nearby I'm tidying similar naming elsewhere: the CoupleFrameMImageUri constructor parameters and a local mColor in CoupleFrameKeyValuePair. Behaviour has to stay identical, including which constructor leaves which field null. Beyond compiling, a test should check that each constructor populates exactly the documented fields and that the renamed getters return them.